The callback parameters in the shared base activity have names that say nothing, such as `bb` and `aa`. The same `bb` name is used for a login result (a `Boolean`) in one place and for an ad callback's `BackBean` in another. Anyone reading the status branches in `initClick` or the login flow has to look up the types to know what they are handling. I want these parameters to have descriptive names that match those in the sibling base fragment and the other ad callbacks, with no change in behaviour.

Today `MyBaseActivity` passes three anonymous callbacks. The login callback from `initLoginData` gets a `Boolean bb`, calls `XApplication.initSW()` and forwards it to the caller's `callBack`. The `setCsjjhId` callback in `initClick` gets a `BackBean bb` and branches on `getStatus()` being 3, 4 or 7. The `QiandaoSuccessDialog` click handler gets a `String aa` that it never uses. The short names are the only problem: `bb` stands for two unrelated things, and nothing tells the reader which one.

I'll rename them to `loggedIn`, `backBean` and `msg`. These are the names I'm also using in `MyBaseFragment`, and `backBean` already matches the other `BackBean` banner callbacks I'm renaming. Naming the login value `loggedIn` is probably right, but I should check what `initLoginData` actually passes before I commit to it. Renaming a lambda or anonymous-class parameter is purely local. Nothing outside the method body can see it, so there are no ripple changes, and the overridden signatures keep the same types.

The risk is missing a reference inside a body, which would either fail to compile or, in the worst case, resolve to a field of the same name. There is no field called `backBean` or `loggedIn` in these branches, but I'll check the class to be sure. A behavioural test doesn't really fit. A clean compile, plus a check that status 4 still forwards the same object to `callBack` or falls back to `initJinbi()`, is enough.